Several test classes each carry their own small helper that reads an opportunity's `calendar_ref` column from the database. Some also parse the event id out of that URI. CalendarTest has one copy, and OpportunityListTest and DetailsTest have others, some of them inline. The parsing is done by hand in slightly different ways, and one test rebuilds the ref string from the event id. This makes the tests noisier and easy to let drift apart. Tests should get an opportunity's calendar reference and its event id in one consistent way, with no local copies of the lookup.

In CalendarTest, a package-private `event(long id)` method fetches the opportunity cursor. It reads `calendar_ref`, parses it as a Uri and turns `getLastPathSegment()` into a long. One test does not read the ref at all. It builds it again with `Uri.withAppendedPath(CalendarContract.Events.CONTENT_URI, "" + event(a))`. That string only matches what AggCal stored if the stored form is exactly that URI. OpportunityListTest has its own `ref(id)` helper and parses the event id inline in two places. DetailsTest reads the column inline. The same lookup is written at least four ways.

I plan to put two static helpers in the shared `Device` test utility, since tests already reach for it via `Device.count`, `Device.property` and `Device.opportunity`. `ref(db, id)` returns the raw `calendar_ref` string. `event(db, id)` returns `ContentUris.parseId` of that ref, which is the standard Android way to read a trailing numeric id. The alternative is to keep per-class helpers and just tidy them. That would keep the duplication, and it is the duplication that invites drift.

In CalendarTest, the local `event` method goes away and every call becomes `Device.event(db, ...)`. The cloud-sync test takes `Device.ref(db, a)` directly, so it uses exactly what was stored rather than an approximation. `Uri` may then be unused in this file, and the import list still needs a look. The same substitution applies in OpportunityListTest and DetailsTest. In DetailsTest, the cursor variable has to be declared at its later use, because the earlier declaration goes away.

Both helpers assume the cursor from `fetchOpportunity` is already positioned on the row. The old code assumed the same, so behaviour is unchanged. `ContentUris.parseId` throws if the last segment is not numeric, as `Long.parseLong` did before. It is probably worth checking that it behaves the same under Robolectric's Uri. No new assertions are needed. The existing tests should pass unchanged and continue to pin down that AggCal writes the ref, and that edits replace the event behind it.